Layout resource IDs are referenced through a class named `LayoutRes2` even though `LayoutRes` is the natural name. The numbered name is confusing and inconsistent with the other delegate classes such as `StringRes` and `DimenRes`. Every layout reference should go through `LayoutRes` instead.

`OrderBookSettingView` imports `app.delegate.LayoutRes2` and uses it once, to inflate `uc_historderbook_setting_select_view` into itself with attachToRoot set to true. The same pattern repeats across fragments, dialogs and table rows. Each one inflates a `LayoutRes2.*` constant, for example `layout_phone_view_ctrl`, `uc_order_dialog` and `table_row_ctrl`. The "2" suffix tells a reader nothing and sits badly next to `StringRes`, `ColorKey` and `DimenRes` in the same package.

I am renaming the class to `LayoutRes` and updating every caller. I am not adding a `LayoutRes` alias that forwards to `LayoutRes2`, because that would leave two names for the same IDs. In this file that means changing the import and the single inflate call. Nothing else here changes: the parent, the attach flag and the view lookups by `ViewIds` all stay the same. Any file that still references `LayoutRes2` will stop compiling, so I need to check the whole project, including the files not covered here. A clean build, and a check that each screen still inflates its layout, is enough to confirm the IDs resolve to the same values as before.